The enquiry screen sends incomplete or wrong data and behaves oddly on repeat use. The document number and country code always go to the server empty. Each submission appends the document number onto the stored document type, so the value grows with every attempt. A rejected enquiry still shows the success-style dialog instead of the server's message. A new photo can open already rotated from the previous one. The host search list can drift from its source. Every network call also builds a fresh Volley queue. Enquiries should carry correct data, report server rejections, and stop wasting resources.

Today `callSumbitService` writes `docType = docType + "-" + edt_doc_no.getText()` whenever a type is selected. `docType` is static, so a second submit, a retry, or a later visit to the screen builds on an already-suffixed value. The combined value is never used anyway: the `SendEnquiry` params put an empty string for `DocumentNumber`, and also for `CountryCodeID`. I'll keep `docType` as the selected type only. The combined string goes into a new instance field, `documentNumber`, and that field is sent as `DocumentNumber`. `CountryCodeID` will be sent from `countryId`, which the country spinner probably fills. I still need to check that it is declared and set before submit, and what it holds when no country is picked.

In the `SendEnquiry` response handler, only the `FLG == "True"` branch sets `ack`. The code then builds and shows the AlertDialog regardless, so a rejection shows a dialog with a stale or empty `ack`. I'll add an else branch that toasts the server's `ACK` and returns before the dialog is built. I need to check that the progress dialog is already dismissed at that point, so an early return doesn't leave it spinning. LoginActivity is getting the same treatment: any ACK other than its one known phrase is now toasted as-is, so users see the server's wording instead of nothing.

Every request in this file calls `Volley.newRequestQueue`: the enquiry submit, the second POST, the string request near the upload, the multipart upload, and `setDataToSpinners`. Each call starts its own cache and network dispatcher threads, and nothing ever stops them, so they pile up over a session. I'll route all of them through one lazily created, synchronized queue built on the application context, so it doesn't hold an Activity. The same swap goes into LoginActivity, VisitorDetails, CustomScannCode and QrCodeScannerActivity, and the now-unused `Volley` import comes out. I'll use a small static holder rather than an Application subclass because it needs no manifest change, and every caller already has a Context.

In the photo confirm flow, `angle` accumulates through the left and right rotate buttons but is never reset when a new image is decoded. The second capture therefore starts at the last rotation, and the preview no longer matches the saved bitmap. Setting `angle = 0` right after `imgv.setImageBitmap(finalBitmap)` and before `confirmdialog.show()` fixes that.

The host adapter's constructor stores the caller's `hostEmployeeList` directly as `origStudList`, so the unfiltered base list is the same object the activity owns. If the activity clears or reloads its list, the filter's source probably changes underneath it. Copying into a new `ArrayList<Host>` makes the adapter own its baseline.

For tests, I'd pin these down. Two consecutive submits with type "X" and number "1" send `DocumentNumber` "X-1" both times, and `docType` stays "X". `CountryCodeID` matches the selected country. A response with `FLG` not "True" shows its ACK text and no dialog. Repeated calls to the queue getter return the same instance, even when called from different activities. After rotating one photo, the next capture opens at angle 0. Mutating the activity's host list after creating the adapter does not change the filter results.